Tests that run against the local API server have no shared way to wait for asynchronous work, such as background tasks and HTTP replies whose results post back to the main thread. Each test improvises its own polling. Tests need one bounded wait that fails clearly instead of hanging.

LocalServerTestBase currently starts the stub ApiServer, sets its host properties, and initialises the DiggApplication components. It does nothing to help a test wait for results. In Robolectric the main looper does not advance on its own. Work such as story loads, widget updates and account calls runs on real background threads and then posts back to the main thread. A test therefore has to alternate between advancing the main looper and giving those threads real time to run. The new story, widget and account tests all need this pattern.

I'll add a static waitFor(BooleanSupplier) to the base class so that static helpers in subclasses can use it. On each pass it checks the condition and, if the condition is still false, idles the main looper for 50 ms and sleeps 50 ms. It asserts that the iteration count stays under 200, so a condition that never comes true fails in about ten seconds instead of hanging. A condition that is already true returns at once without idling. Idling alone would never let the HTTP threads finish, and sleeping alone would never deliver their callbacks, so each pass needs both. Tests such as StoryJobsTest's open helper should pin down that the details screen and its WebView content become available within the bound.